The loops in the ISO88591CharToByteConverter conversion methods copy the end-of-input index into a separate local, `nCLen`, and loop against that copy. The copy adds nothing and makes a reader check whether it ever differs from `i_nInBufEnd`. Please simplify both the char-array and the string conversion methods. Converted output must stay exactly the same.

Both `convCharArr` and the string overload declare `int nCLen`, set it to `i_nInBufEnd`, and loop from `i_nInBufOffset` while `i < nCLen`. The local is never changed after it is set. So it is only another name for the end bound, and a reader has to confirm that before trusting the loop limit. I'll drop the local in both methods and compare the index straight against `i_nInBufEnd`. The bound stays exclusive, the start stays `i_nInBufOffset`, and the `newOffset` bookkeeping and per-character cast do not change.

This is a pure refactor, so nothing else should need to change, and no caller sees a different signature. I am leaving the cast behaviour alone, including the existing comment that chars above 0xFF keep only their low 8 bits. Changing that would be a separate decision. A test should check that output bytes and the returned offset are the same as before for both methods. The cases to cover are a sub-range with a non-zero input offset, an empty range where offset equals end, and the existing buffer-overflow path.